ListUtils lacks Kotlin's zip and joinToString. Code that calls them on ListUtils fails to build. Zip should pair elements at the same index up to the shorter list's length. Join should behave exactly like CollectionOps' version, so string output stays consistent across call sites.

ListUtils today only offers small list helpers such as toArrayList, which returns an empty ArrayList for null. Some code probably calls zip and joinToString on ListUtils under those names, and neither exists yet. For joinToString I will not write a second implementation. I will delegate straight to CollectionOps.joinToString with the same six arguments, including the int defaults mask. Collections2 gets the same thin forwarder, so all of them share one behaviour.

Zip is simple enough to write in place. I take the minimum of the two sizes, presize an ArrayList to that count, and add an aq7 pair for each index. I am assuming aq7 is the two-value pair type and its constructor takes (first, second); that needs a quick check. Unlike toArrayList, zip will throw on null inputs. Tests should cover unequal lengths, where the extra elements are dropped, and empty inputs, which give an empty result. They should also check that element order is kept and that joinToString's output matches CollectionOps exactly.